The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 24. A reader cannot see which Android release each number means. The checks should name the release, so the intent is clear and the checks are easy to audit, with no change in behaviour.

In NotificationService there are two places that build a PendingIntent, and both compare Build.VERSION.SDK_INT against the literal 31. On that release and later, the intent gets FLAG_IMMUTABLE, because a PendingIntent has to state its mutability from API 31. The literal only works because of the comment above it, and the second site has no such comment. Build.VERSION_CODES.S has the value 31, so using it keeps the same >= comparison at the same boundary. The request codes stay the same, and so do the flags in each branch.

The same pattern shows up elsewhere. The media-permission check uses 33, which I am changing to TIRAMISU. The List.sort guard uses 24, which becomes N. I should check the rest of the project for other bare SDK_INT literals. I could instead add a helper such as isAtLeastS(), but the framework constants already read clearly and lint knows them. There is no new behaviour to test. At most, a check should confirm that the code still compiles and that the branches still choose the same flags on API 30 and on API 31.